The percent change view still calls the percent converter and the shared number format symbols in their old forms. Those helpers are being reshaped across the codebase, so this view has to move to the new forms to keep building while showing the same percentages and formatting.

Today PercentValueChangeView converts its incoming value through a free toPercent(value) call in the valueChange setter, stores that converted value in the field and hands it to updateText. It also builds its DecimalFormat from NumberFormatter.formatSymbols read as a property. The shared helpers now expose conversion as an extension on a nullable BigDecimal and the symbols as NumberFormatter.getFormatSymbols(). PercentProfitValueChangeView gets the same two edits, so I'm keeping both views aligned rather than adding a local shim.

This is only a call-site change. The null case still goes through the converter because the receiver is nullable, and the pattern "###,##0.00" stays the same. A test should check that setting valueChange stores and displays the converted percentage, including for null. It should also check that a value like 1234.5 still formats with grouping and two fraction digits. I still need to check that getFormatSymbols() returns the same symbols that formatSymbols did.